The preferred dealer screen's map never shows up. The host activity signals through LiveData whether the map engine loaded, but this screen treats that signal as the map itself. The map should display once the engine is ready, as on other map screens.

Today the fragment observes baseActivity.mapResultLiveData as if it emits a ZDCMap? and passes each value straight to setupMap. The activity's LiveData probably carries a load result rather than a map. If so, setupMap never gets a usable map, zdcMap stays null, and every later call on it quietly does nothing. The screen shows nothing and throws no error, which fits the stale comment about null values. The other map screens instead take the map from a map view once the engine is up, so I'll follow them and not have the activity hand maps around.

I'll observe an Int? and act only when it equals 0, taken as success. Then I look up mapViewGeoFence inside binding.divider, call onCreate with savedInstanceState, and call getMapAsync to reach setupMap. Null or nonzero results do nothing. mapView needs to be a field, and I still need to check that the fragment forwards the other lifecycle calls to it. A test should check that a 0 result leads to setupMap with a real map, and that any other value leaves the map alone.